Giving an HFAdapter its inner adapter before the wrapper is set on a RecyclerView does not work properly today. The wrapper should accept the inner adapter in either order and, once on a list, show the inner adapter's items alongside any header and footer.

Right now setInnerAdapter always registers dataObserver on the new inner adapter. Attaching the wrapper to a list also registers that observer through onAttachedToRecyclerView, so the early-configuration path registers the same observer twice. RecyclerView's observable rejects a duplicate registration, so that order probably fails at the moment the wrapper goes onto a list. I want exactly one registration whichever order the caller uses.

I'll keep onAttachedToRecyclerView as the place that registers while the wrapper is detached. In setInnerAdapter I'll register only when the wrapper already has observers, which in practice means it is already on a list. Registering only at attach time would break the other case: an adapter swapped in while attached must still start observing. I still need to check that detaching unregisters from the current inner adapter. The test builds the wrapper around a BookAdapter over the fragment's items before any list exists, then sets it on a fresh RecyclerView. It asserts getItemCount is 20, which pins down that attaching succeeds and the items are counted.